Three injected members on the tab activity have names that do not say what they hold: `activityMessageHandler`, `conflictMessageHandler` and `oblanorInitializer`. The activity's fields are being renamed so each one states its role: handling intent messages, handling order messages, and delegating Oblanor initialization. The activity component's wiring has to set the members under those new names so the component keeps compiling and injecting the same objects.

In its setup for the tab activity, the activity component assigns many members one after another. It puts the result of `createActivityMessageHandler()` into `activityMessageHandler`. It builds a `ConflictMessageHandler` from the fragment activity and the message board and puts it into `conflictMessageHandler`. It creates a fresh `OblanorInitializer` and puts it into `oblanorInitializer`. The activity class is probably renaming these fields to `intentMessageHandler`, `orderMessageHandler` and `initializeOblanorDelegate`. Until the component uses those names, the assignments point at members that no longer exist and the build breaks.

I only change the property names on the left of those three assignments. The factory calls, the constructor arguments and the order of the wiring stay as they are. I am not renaming `createActivityMessageHandler` or the `ConflictMessageHandler` and `OblanorInitializer` types here, because nothing requires it and it would widen the change. That leaves a small mismatch between the new field names and the names of what fills them, and I accept it. Other places that read or assign these fields, such as other components, test fakes or subclasses, probably need the same rename and still need a look. Beyond a successful build, a test should check that after injection the activity's three renamed members hold non-null instances of the expected types.